When a change-password request fails on the network or server, the progress dialog keeps spinning forever and the user is stuck. Every tap of the button also builds a brand-new Volley request queue. Failures should release the screen, and the screen should reuse a single queue.

In ChangePasswordActivity, the button handler builds a StringRequest and then calls Volley.newRequestQueue(ChangePasswordActivity.this) as a local every time it runs. Each call probably starts its own cache and network dispatcher threads that are never stopped. The onErrorResponse callback only logs the VolleyError, so the progressDialog shown before the request is never dismissed on failure. The user can't retry without leaving the screen.

I'll move the queue to an activity field and create it lazily the first time it is needed, then add each new request to it. I'm doing it in the activity rather than with a shared singleton because that matches how the other screens are being fixed at the same time. I'll dismiss progressDialog in the error callback too. A test should check two things: a failed request hides the dialog, and two submissions in a row use the same queue instance.